The detail and home screens choose today's install task by checking, separately, that some row has today's date and that some row has this app's package. They then take the first row for that package, which can be an older day's task. The wanted outcome is that the screens pick only the row where the date and the package match together, so the right task's counts are shown and credited.

Right now every screen builds parallel lists from the task rows: dates (or titles), package names and records. It then tests dates.contains(today) && packageNames.contains(getPackageName()). Each contains scans all rows, so the two hits can be different rows. The index comes from packageNames.indexOf, which returns the first row for the package whatever its date. With a task from yesterday and one from today, yesterday's row wins. If today has a row only for some other package, an old row for this package still passes the test.

I'll put one shared helper in TaskContract, next to remainingDifference. It walks both lists by index and returns the first i where both the date and the package match, or -1. Callers test for >= 0. I won't patch each caller inline, because the same test is repeated in busi_Details, methe_Details, acc_Details, medi_Details and the home activities, and they would drift apart. All of these callers need updating, plus the imports in some of them. The helper assumes the lists are the same length, one entry per row. A test should cover two rows with the same package and different dates and expect today's index. It should also cover a date match and a package match on different rows and expect -1, and empty lists.